The widget code is hard to read because its names don't say what they hold. The size check uses a variable for the widget's minimum height and another for a row count, and a widget state creator has parameters that don't match what callers pass in. The names should be made accurate, with no change in behaviour.

In `isWidgetBig`, `size` holds the minimum height in dp, read from `OPTION_APPWIDGET_MIN_HEIGHT`. `size2x` starts at 2 and goes up while `size2x * 70 - 30` is below that height. The decremented count is then compared against 1. The comments already describe this as counting rows. So I rename them to `minHeight` and `rows` and keep the loop, the constants and the `--rows > 1` return exactly as they are. A closed-form formula could replace the loop, but that would risk shifting the 110/111 dp boundary the comment describes. A test should pin that boundary: 110 dp is small, 111 dp is big, and a height of 0 (option not set) is small.

In the same cleanup, `LessonStateCreator.createViewModel` gets its parameters renamed from `hasTasks`/`appWidgetId` to `isBigWidget`/`scrollTo`. Those names match how the values are used for the layout, the title and the `WidgetState` argument. The interface and the other creators probably need the same names, and that still needs a look.